On the media screens, the per-item menu has no way to start selecting files from a given item. Today selection mode can only be handled through the toolbar actions (select all, unselect all, disable, share, delete). Users want to pick "select" from an item's menu and land in selection mode with that item already selected, so they can go on to share or delete several files.

BaseMediaPresenter registers fragment-result listeners for each name in ACTIONS, using keys of the form "request_key_${page}_$action". It routes the stripped action name to onToolbarAction. The listener drops the result bundle, which is fine for the current actions because none of them need a payload. An item-menu "enable select mode" request has to say which item it came from, so I will pass the bundle through to onToolbarAction. I will also add the new action name to ACTIONS so a listener is registered for it. I will read the position under "bundle_key_position". Whatever builds the item menu and sends that result probably needs to use the same key and the same page-scoped request key, and I still need to check that.

For the selection itself I will reuse setSelection with a set holding only that item's path. I won't add a separate toggle path. That puts the screen in select mode exactly as "select_all" does, just with one element. If the position is out of range, for example because the list changed after the menu opened, getOrNull yields null, and the result is an empty selection rather than a crash. getInt also returns 0 when the key is missing, so the first item is selected then. A test should pin down that a valid position selects exactly that item's path, and that an out-of-range position gives an empty selection.